The public method `ViewPagerinitData` in the bookshelf activity has an awkward name. It reads as two words run together, starts with a capital letter and does not follow Java's verb-first method naming. It should be renamed so it reads clearly, and the comments that mention it should stay accurate.

Today `ViewPagerinitData` is a public method. It builds `adapter1` from `infos1`, attaches it to `listview1`, and per the comment also sets up the other adapters and `body`. It is called once, at the end of the setup code after the five ListViews are created. A comment in the tab-switch handler also refers to it by name, because it explains that the same state codes are passed to the adapters there. The name breaks lowerCamelCase and puts the noun before the verb, so the code around it is harder to scan.

I'll rename it to `initViewPagerData`. That keeps the existing words and makes it a proper verb phrase, which is less churn than picking a new name. The call site and the comment in the `case 1` branch both need updating so the comment still points at something real. The method is public, so other classes might call it. I still need to search the project for other callers or reflective uses before I rename it. Nothing changes in behaviour, so the only check is that the project compiles.